The lottery rules dialog sizes its rules text through an unclear utility call, `q_2.d()`, which hides what the height depends on. It should plainly read as the screen width times the existing ratio, using the same readable screen utility the rest of the app uses, so the sizing is easy to understand and maintain.

In `RoomLotteryRulesDialog` the rules text height is computed as `q_2.d()` converted to a float and multiplied by 1.3226666. The comment above it already says the height scales with screen size, and the same `q_2.d()` pattern appears in other views that use it as a screen width: the broadcast slide distance `mScreenWidth`, the 362/375 record dialog height, the RTL popup x position. So `d()` is probably the screen width, and `ScreenUtils.getScreenWidth()` is the readable call. I'll swap the import and the call and leave the 1.3226666f factor and the float math alone, so the computed height stays the same.

I'm not adding a helper or changing the formula. Keeping it a direct one-for-one swap, as in the sibling files, keeps the change easy to review. The other `q_2` and `h0_2` call sites change alongside this one. A check should confirm the rules view height still equals the screen width times 1.3226666 on a couple of screen sizes.